The alarm level screen no longer matches the shared client API it depends on. The camera settings strategy now exposes a newer device interface. The application class offers a single network-availability check where several spellings used to exist. The stat events for turning the alarm switch on and off go by different names. Because of this, the fragment fails to build against the current client layer. The screen needs to compile and keep its behaviour: the same offline handling, the same loading dialog, and the same tracking when the alarm push switch changes.

The alarm level fragment holds its settings strategy in a field typed as CamDeviceApi. It stores that strategy from BusinessManager.getCamSettingStrategy() in two places. One is where it loads the CamAlarm for the device. The other is onDestroyView, which unregisters the move and audio listeners. The fragment also gates its requests on ErmuApplication.isNetConnected(). When the push switch flips, it reports StatEvents.trackOpenAlarmPush or trackCloseAlarmPush. All of these names have drifted from the client layer. The strategy getter now returns CamDeviceApi2, and the network check across the app is converging on isNetworkAvailable(). Other fragments and the company login activity are being moved to isNetworkAvailable() too, replacing both isNetConnected and isNetworkConnected, so this file has to follow.

I could keep the old type and cast the getter's result. That would hide the mismatch and could fail at runtime. Retyping the field, the import and the local variable in onDestroyView to CamDeviceApi2 is cleaner, and it matches what the getter hands back. I am assuming CamDeviceApi2 still offers getCamAlarm, registerListener and unRegisterListener with the listener-class argument, plus setAlarmPush. That needs a compile check rather than trust.

For the push switch, the tracking methods to call are StatEvents.trackOpenAlarm and trackCloseAlarm. The branch structure stays the same: open when checked, close otherwise. I only need to confirm those names exist. The move and audio branches keep their getLevel behaviour and are not touched.

Both online checks in this file use the same replacement. One is in setAlarmType and the other is on the initial load path. The offline path is worth testing, since the comment says it flips the switch back and shows a toast, and no request should go out. A test should fix three things. Offline, no setter on the strategy is called and the switch is restored. Online, the loading dialog is shown. Toggling push records the open event when checked and the close event when unchecked. It should also check that destroying the view unregisters both listeners on the strategy instance returned by the getter.